When a drill collection is active, long-pressing previous/next already moves only between the drills in that collection. The Goto drill picker, though, is not covered by any check that it narrows to the same set. The test should confirm the picker lists only the collection's drills, e.g. a title showing a count of 2, so navigation stays consistent.

The existing test builds a collection in which only drills 1 and 21 of 43 are enabled, and it checks that long presses on the previous button cycle between "1_0" and "21_0". It never opens the Goto dialog, so nothing verifies that the drill list there honours the active collection. That is a gap. A user could long-press within two drills and then open the picker and see all 43, which would be inconsistent.

Instead of writing a separate test that repeats the collection setup, I extend this one. I also rename it so it states both behaviours. After the long-press checks, clicking buttonGoto and reading textViewTitle from the dialog should give "Select a Drill (2) - Player". That pins down the filtered count and the title format. I'm assuming the " - Player" suffix reflects the player mode the earlier setup leaves in place, which probably needs a quick look. Nothing else in the file needs to change, since the click and dialogView helpers are already used elsewhere.